In the gallery, if I open a photo from the current folder and delete the folder's newest photo, the gallery switches to a different folder when I return to it. This happens when another folder's newest photo is now newer than anything left in mine. I want to land back on the same folder, minus the deleted photo. Folder order should not depend on which photo was taken most recently, so deleting a photo can never shuffle folders.

GalleryLoader queries the media store sorted only by `_ID DESC` and groups the rows by bucket. Folders therefore appear in the order of their newest photo, and photos within a folder appear newest first. The gallery seems to keep track of the folder on show by its position rather than by bucket. With the seeded data, Camera's c3 is the newest photo of all, so Camera is first. Once c3 is deleted, Download's d3 is newer than c2, the folders swap places, and position 0 now holds Download. My fix is to sort by `BUCKET_DISPLAY_NAME`, then `BUCKET_ID`, then `_ID DESC`. Deletions then leave the folder order alone and photos stay newest first. I could instead make the activity remember the bucket id, but name order also gives users a predictable list and fixes the problem at its source. Using the bucket id as a tiebreak keeps two folders with the same display name from interleaving. It is probably worth checking how the grouping handles that case, and what happens with null names.

The class doc and the comment on `seed()` describe the old order, so both need updating. Camera still sorts before Download by name, so the returned lists stay the same.

The test in GalleryActivityTest has to keep the `ActivityController` so it can pause and resume the gallery after the deletion. It opens the browser from the started intent, deletes through the confirm dialog, and resumes. Then it checks that the grid holds two items and that the first is c2, which shows Camera is still on show with its newest remaining photo.